The device tests set up each person's default meter by building a device record by hand: a symbol, a server id, the user and a few flags. That can drift from the device catalogue the app really uses. The pulse-oximeter test should select its default from the real catalogue entry, the way the device list stores it.

Right now `TaidocMeter.chosenAsDefault` makes a fresh `DeviceMulti`. It sets the `EEkgType` symbol, the server id, user 7, low energy and the measurement type, and then marks it default. Nothing ties that record to the catalogue, so a test can pass with a symbol–id pair that no real device has. The pulse oximeter uses `PULSE_OXIMETER_INTEC` with id 27. The blood-pressure test now treats catalogue id 27 as the Intec U150BT, so 27 here probably never matched the oximeter. I'm changing the helper to copy the catalogue for user 7 and load the device by id with `DeviceMulti.getFromDatabase`. The symbol argument and the `EEkgType` import go away, and this test has to point at the oximeter's catalogue id, which I believe is 23.

I prefer loading from the catalogue over keeping hand-set fields, so the flags come from one source. If the id is wrong, `getFromDatabase` probably returns null and setup fails right away, which is better than passing quietly. The other callers (weight, sugar, temperature, blood pressure) need the same update. The test should still confirm that the oximeter exam opens from the catalogue default and saves a `PulseOximetryDO` row.